Server handlers each clean up client payload fields themselves: trimming names and descriptions, filling in "Untitled…" defaults, turning null strings into empty ones, clamping end times. The rules are repeated and easy to forget in a new handler. Incoming payload values should be normalized consistently before any handler sees them, so handlers can use them as they are.

Right now the event save handler trims the name and falls back to "Untitled Event" when it is blank. It turns a null description into "" and clamps endMs with Math.max(-1, …). onGate maps a null linkedEventId to "" before calling link.isEmpty(). ProjectHandlers has its own private text helper with different fallbacks. The broadcast handler strips the message and drops it when empty. The friend handler checks ServerProfileData.has before requesting. Every handler carries its own copy of these guards. I could move them into a shared helper, but every handler would still have to remember to call it. Instead I want the values normalized once, probably where the payloads are decoded, and the handlers to simply assign e.name = p.name(), e.endMs = p.endMs(), and so on.

The risk is behaviour quietly going away. Before I strip the handler guards, I need to confirm that the payload side now covers null and whitespace-only names and descriptions with the same defaults, end times below -1, a null linkedEventId (otherwise link.isEmpty() throws), blank broadcast messages, and the profile check for friend requests. Tests should decode payloads carrying those inputs and assert the exact cleaned values the handlers used to produce.